In CASelectOuterViewBean, when obtaining the database connection fails, the cleanup code calls rollback on a null connection. The resulting NullPointerException hides the real CredentialException or SQLException, which makes failures hard to diagnose. Cleanup should skip the rollback when there is no connection, report the original error, and still close the connection.

Two places share the same flaw. In the first method, the CredentialException and SQLException handlers both call conn.rollback() unconditionally before logging and rethrowing. If getConnection itself threw, conn is null, so the rollback throws a NullPointerException and the real cause never reaches m_log.severe or the caller. The fix is a null check around each rollback, so the log call and the rethrow run even when conn is null.

The second method's finally block either commits or rolls back, then calls JDBCUtil.close(conn). With a null conn, the rollback branch throws and replaces the original exception. Also, if commit or rollback throws, close is never reached. I'll guard the rollback branch with conn != null and move the close into an inner finally, so it runs whatever commit or rollback does. I'm leaving the commit branch unguarded because commit is probably only set once the work has succeeded on a live connection. I still need to check that JDBCUtil.close handles null. A test should make getConnection throw and assert that the original exception, not a NullPointerException, reaches the caller.